The helpers that act for the face detection screen's failure-dialog callback, including the stop-preview runnable, the start, retry and cancel click listeners, and whatever else refers to it, all take a type called FaceDetectionSubFragment2$1. The name says nothing about what the object is, so the code is hard to read and hard to trace. These helpers should refer to a clearly named nested type of FaceDetectionSubFragment2 instead. Behaviour must not change: the same redirect checks run, and the fragment work happens or is skipped exactly as it does now.

StopPreviewRunnable keeps a final FaceDetectionSubFragment2$1 field that its constructor sets. In run it first checks its own changeQuickRedirect and then checks a second redirect, the static changeQuickRedirect read from FaceDetectionSubFragment2$1, with the callback as the target. If that second redirect is supported, the call is handed to it and the camera preview is left running. The static factories newInstance and createRunnable each take the same type and go through their own redirect checks before they build a runnable. The only problem is the name of the type. It is unclear and shows up in every signature and in the static field read.

I want the dependency to point at a descriptively named nested class, FaceDetectionSubFragment2.FailureDialogs. I considered narrowing the field to an interface or holding the fragment directly, but run reads changeQuickRedirect as a static member of the callback's class and passes the callback instance to isSupport. The declared type therefore has to be the concrete class that owns that static field. An interface would not carry it, and the fragment would be a different target. So I retype the field, the constructor, both factories and the static field access, and keep everything else the same. That covers the hash strings, the flag value 4611686018427387904L, the empty parameter array and the early returns.

FailureDialogs needs to be reachable from this class, so it can't be private, and it must be the class whose changeQuickRedirect the patching side actually sets. Otherwise the second check would quietly stop matching. The public newInstance signature changes, so every caller has to pass a FailureDialogs, and those call sites probably sit in the fragment itself and still need a look. FaceStartClickListener, FaceRetryClickListener and FaceCancelClickListener have the same shape and get the same retyping. The remaining places that name the old type need updating too.

A test should build the runnable through newInstance with a FailureDialogs instance. With no redirects set, run should do its normal work. With the callback's redirect reporting support, the call should go to that redirect and the preview should stay running. A build with no leftover references to the old name confirms the rename is complete.